When taking ownership of selected unowned servers fails to submit a job, processSelected still goes on to set up the job confirmation dialog with a null job and returns the dialog outcome. The user should see an error message instead, and no confirmation dialog should open for a job that was never submitted.

Right now processSelected starts with retAction set to "dialog:goto_vt-job-confirm". It collects the servers from the table's selected row keys and calls um.takeOwnership. It then passes the result straight into UIUtils.setupVtJobConfirmationDialogData. When the submission fails, takeOwnership returns null. The existing comment says the next call then dereferences that null through getJobName. So the page either breaks or shows a confirmation for a job that does not exist, and the outcome comes back regardless of success.

I'll check for a null job right after takeOwnership. In that case I show an error through UIUtils.showErrorMessage, using the VtInfrastructureUiMsg bundle with the MSG_ERROR_SUMMARY and MSG_ERROR_MSG keys, and return null so navigation stays on the page. The comments should say the dialog outcome is returned only on successful submission. A test should stub takeOwnership to return null and assert three things: the method returns null, the error message is raised, and the confirmation setup is never called. The success path should still return the dialog outcome.